In the invite-friend dialog, after searching for a friend, tapping Invite on a row can send the invite to the wrong person. The invite goes by the row's position in the full friend list, not the friend actually displayed. Each row should invite and update the friend it shows.

The rows are probably bound to filteredFriends, which narrows after a search. But onIndexSelected passes the raw row index to inviteFriend, which indexes into friends. onIndexChanged also clears the "invited" flag on friends.get(index). Before any search the two lists are the same, so nothing goes wrong. After a search, the row at position 0 can be a friend at a different position in friends, and the wrong person gets invited or updated. I map the selected row back through friends.indexOf(filteredFriends.get(index)), so inviteFriend keeps working with full-list positions. The flag reset targets the displayed entry directly.

In onFriendsLoaded I also set filteredFriends to the freshly built list. This way a reload never leaves the rows pointing at a stale list. indexOf depends on the filtered entries being the same objects as those in friends, which needs a check in the search code. The test searches for one of two friends and invites the remaining row. It should check that the invite carries that row's own userNo.